The kas account loader calls opaque helpers to collect its account flow and to tie that collection to the activity's lifecycle. The names of these helpers say nothing about what they do, so the code is hard to read and maintain. Loading and collection should go through the standard, readable coroutine and lifecycle APIs, with the same behaviour: accounts are collected while the screen is started, and the UI updates.

Today KasLoadSuspendLambda does its work in two cases. In case 0 it builds the accounts flow from a StoreQuery over "kas_accounts", "kas_mutations" and "sales". It then hands that flow and a UiUpdateContinuation to q7.o_2.b, cast to a raw Function2 with a Continuation. The other case builds a fresh instance with case 0 and passes it to androidx.lifecycle.j0_2.f. The comment explains the fresh instance: it keeps the lifecycle block from re-entering the same branch. Those helper names hide the intent. Going by ProductListLoader, which uses repeatOnLifecycle in its other case, they are probably a collect-latest call and a repeat-on-STARTED wrapper.

I'll use accountsFlow.collectLatest and cast the action to a suspend (Any?) -> Unit. For the lifecycle case I'll launch in activity.lifecycleScope and call repeatOnLifecycle with Lifecycle.State.STARTED and the case-0 block. The Continuation import is no longer needed. ProductListLoader and IngredientLoader get the same treatment, and the Java click handlers switch to BuildersKt.launch on the lifecycle scope. I still need to confirm that STARTED matches what j0_2.f did. A test should check that collection stops below STARTED and resumes when the activity starts again.